The event-dispatch and form-environment lookup helpers in the Login form are needlessly hard to read. Simple conditions such as "the environment exists and the name is bound" or "this form raised PermissionNeeded" are written as integer flags, bitwise tricks and ternaries that yield booleans. Because of this, reviewers cannot easily confirm that the code is correct, and it is easy to break when edited. I want these methods rewritten as plain boolean logic, with the handler-name string built directly. Behaviour must stay exactly the same: the same handlers are found and the same exceptions are routed.

lookupInFormEnvironment computes hasEnvironment as 1 & (environment == null ? 1 : 0) + 1. I read it twice to be sure of operator precedence. The addition binds tighter than the bitwise and, so a null environment gives 1 & 2 = 0 and a non-null one gives 1 & 1 = 1. The code and its comment agree. Then comes a ternary, hasEnvironment != 0 ? environment.isBound(name) : hasEnvironment != 0, which in effect is a short-circuit and. So the whole method already means "environment is non-null and the name is bound, otherwise defaultValue". I can write that directly with &&. The short-circuit keeps isBound from being called on null, exactly as the ternary did.

The two PermissionException handlers follow the same pattern. In dispatchEvent, isThisForm starts at 1 and is cleared when this != component. In dispatchGenericEvent, it starts at 0 and is set when this == component. Both then test isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0, which is just this == component && IsEqual.apply(...). The opposite starting values are a good sign of how easy it is to misread this style. Writing the condition inline removes the flag and its mutation. processException still runs only for the form's own PermissionNeeded event, and PermissionDenied still handles everything else.

dispatchGenericEvent also fills a four-element Object array just to pass it to strings.stringAppend. I plan to pass the four parts "any$", the simple name, "$" and eventName straight to the call. That only works if stringAppend takes varargs. I believe it does, because it already accepts an Object[], but I still need to check its signature before relying on it. The resulting symbol and the Boolean.FALSE check on the handler stay the same. Nothing else in the file or in callers should need to change, since no signatures change.

This is a pure refactor, so tests should pin down the existing behaviour. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. A handler that throws PermissionException for the form's own PermissionNeeded event should go to processException. The same exception from another component, or from another event on the form, should go to PermissionDenied. The generic handler lookup should still find any$<Type>$<Event> handlers.